In the exhibitors screen, the local variable holding the exhibitors list fragment is named `docFrag`. The name looks carried over from a documents screen and misleads readers about what is being added. It should be named for what it holds, a list fragment, so the code reads correctly.

The activity returns early if a fragment already sits in `R.id.genericListFragment`. Otherwise it creates an `ExhibitorsListFragment` and gives it a Bundle with "component_name" set from `qComponent.getName()`. It then adds the fragment to that container and commits. The variable is called `docFrag`, which suggests a document fragment, not the exhibitors list it really is. That is confusing next to the comment about the list reading its component from its arguments.

The fix is a pure rename to `listFrag`, applied to the declaration, the `setArguments` call and the `fTransaction.add` call. Behaviour stays the same: the same container id, the same argument key and value, and the same early-return guard. Since the name is local, nothing else in this method depends on it. Sibling activities probably have the same copied name and are worth a look for consistency. No new test is needed beyond checking that the screen still builds and shows the list.